PopularKeyWordItem and its nested RecommendKeywordItem, along with many other response and request models, mark their JSON keys with an annotation, Tf.b_2, whose meaning is unclear. These fields should map through Gson's standard SerializedName instead, so that every key ("Title1", "RecommandKeyword", "LandingUrl" and the rest) reliably binds to its Kotlin property and the mapping is obvious to anyone reading the model.

Each constructor property here is annotated with @b_2 and a key string, for example "Title1Color" or "PdsLogJson". Many of these keys differ from the Kotlin names in case or wording: "RecommandKeyword" maps to recommendKeywordList. So the key mapping is what makes parsing work, and it hangs on an annotation whose meaning I can't tell from its name. The JSON is probably read with Gson, so Gson's own SerializedName is the clear, standard choice. Renaming the properties to match the keys would also work, but it would ripple into callers and force odd names like a capitalised Title1 or the misspelt Recommand.

I copy every key string exactly as it is, including "RecommandKeyword", because the server's spelling is what matters. Defaults, nullability and the DiffableItem behaviour stay as they are. The same swap goes into the alarm settings models, PushStateResult and FavoriteShopRequestBodyData, which is also written out under "itemNo" and "sellCustNo". After that, I still need to check that nothing else imports Tf.b_2. A test should parse a sample payload into PopularKeyWordItem and check the titles, colours and nested keyword list. It should also serialise FavoriteShopRequestBodyData and check the output keys.